The club member list sorts members inconsistently. Members with a display name and members without one end up mixed together, and members with the same name do not get a stable order. The ordering can even break the sort. Named members should come first in alphabetical order, unnamed members after them, and ties should be settled consistently.

The comparator in MemberListAdapter looks up both users through UserInfoManager. It compares display names only when both are non-empty. In that case it returns the compareTo result directly, so two identical names give 0 and never reach the comparison that follows this block. If either name is empty, the block is skipped and whatever comparison comes later decides the order. That mix is probably not transitive. For example, with named "Z", named "A" and one unnamed member, the pair of named members is ordered by name while each mixed pair is ordered by the later rule. This can form a cycle, and a sort can reject a cycle as a contract violation.

My fix is to give named members a fixed position: when exactly one of the two has a name, that one sorts first. When both have names, I return the name comparison only if it is non-zero, so equal names fall through to the existing tie-breaker. Pairs where neither member has a name still go to the existing later comparison. I keep the existing user lookups the comment refers to unchanged.

A test should check three things: named members sort before unnamed ones, duplicate names are ordered by the fallback rule, and sorting a mixed list gives the same order every time without throwing.